When the last event of a session is FF2 taking command of U2 next to the school, the near-object calculation never seems to pick that event up, so the school count stays at zero up to the last tick. The house-or-school chart also assumes four roles and probably cannot be drawn when the controller lists hold fewer. Both should reflect the session through to its end.

In the tick loop that writes the interval rows, events are consumed only while `currentEventPos + 1 < eventVector.size()`. The loop therefore stops at the last row, and `nextEventTime` just keeps the last event's time. The final event is never applied, even when its time is reached. I want the loop to run while `currentEventPos < eventVector.size()`, so the last row counts once its time comes. The element read needs to be clamped with `Math.min(currentEventPos + 1, size - 1)` so it never indexes past the end. I could add special handling for the last row after the loop, but that would duplicate the event-applying logic.

In `Chart`, the three role loops always run r from 0 to 3 and read positions r+1 of each controller list. In this session each list holds only two roles. Reading positions 3 and 4 probably fails or gives garbage. Padding the calculation output to four roles would change the file format, so instead I'll bound each loop by `Math.min(4, getNrOfElementsInList(controllerListHouseSt, ...))`. The test should check the `00:30:00` row of UnitNearObject-1, with the sixth object type showing a count of "1" and roles "0","1". It should also check that the UnitNearHouseOrSchool-1 chart renders at width 640.